The shop tests leave three situations users can hit without coverage. First, a user rotates the device while a shop module screen is still loading its categories and then leaves the app. A categories answer that arrives after the screen saved its state must not crash it, and the list must be there on return. Second, in the spec dialog, a full choice that matches no spec must clear the stock and turn off the button. Third, saving a product picture where no Download folder can be made must not claim success. Tests should pin these behaviours down.

ShopTest extends AppTestBase and drives the app against a stub server through helpers such as start(), server, detail(), find(), waitFor() and moduleScreen(). Most of these probably live in the base class, and I need to check their exact behaviour before relying on it. The existing tests cover the module styles, the pager layout and the product detail screen. None of them covers an answer that arrives late, a spec combination that matches nothing, or a failed picture save. All three are easy to break without anyone noticing.

For the category race I loop over IndexShopFragment, IndexShopBFragment and IndexShopDFragment. These are the styles that build their category lists inside R.id.index_shop_fragment. I replace the "multiProductType" action with a handler that counts calls. The first call blocks on one CompletableFuture and every later call blocks on a second one. Each future has completeOnTimeout set to 10 seconds, so a broken run cannot hang the suite. Recreating the screen triggers the second request. Releasing the first future should add exactly one child to the container.

Next I pause, stop and save the instance state, and only then release the second future. After that the container must reach two children. A late answer should still add its list rather than being dropped or throwing because the state is already saved. After restart and resume, the child fragment found at R.id.index_shop_fragment must be resumed. That check proves the list that arrived after the save is really live, not just attached. I put the style's simple name in the assertion message so a failure points at the right style. Using futures instead of sleeps keeps the order of events fixed.

For the spec dialog I change product "1" in the stub store. I add a 包装 dimension with 罐装 (p1) and 礼盒 (p2). I rewrite the two existing specs to "s1,p1" and "s2,p1", and add a copy with id "103", "s1,p2" and stock 5. In the dialog I pick item 1 of the first grid, which is 500克, then 罐装. The stock must read "8", which probably comes from the existing second spec's data. Then I pick 礼盒, which gives a combination with no spec. The edge case is the value left over from the previous match. The stock text must become empty and product_spec_btn must be disabled, not keep showing 8.

For the picture save I create a plain file named Download under Environment.getExternalStorageDirectory(). That way a folder with that name cannot be created, and I do not need to mock any storage API. I instantiate the first page of the image pager and click it to reach ProImageZoomActiviy. There I long-press the PhotoView and click item 0 of the alert, which is 保存图片. I do not know what the failure message will be, so I only assert that the latest toast is not "保存到了Download目录中". Pinning the exact error text would make the test brittle.

This needs new imports: Bundle, Environment, the Jackson node types, HomeIntentActivity, PhotoView, File, the concurrency classes, ActivityController, ShadowAlertDialog, assertNotEquals and StubServer. The JSON is written as a text block, and the tests use completeOnTimeout, so the test build must run on a Java version that supports both. I should confirm that. Each test calls start() first, as the existing ones do.